After a review is sent successfully, the detail fragment is passed to `showBottomSheet` through an explicit cast to `PlaceDetailPage`. That cast is redundant, and it also makes the file import a type it otherwise doesn't need. The success handler should keep its current behaviour with cleaner, warning-free code.

Right now `SendReviewSuccess.run` dismisses the waiting dialog, clears the review EditText and calls `fragment.pageContainer.showBottomSheet(fragment.getBottomSheet(), fragment as PlaceDetailPage)`. Then it toasts and refreshes the list. `fragment` is declared as `PoiDetailFragmentB`. So if that class already implements `PlaceDetailPage`, which the no-op nature of this cleanup relies on, the cast adds nothing, and Kotlin probably flags it as a useless cast. I'd confirm the supertype in `PoiDetailFragmentB` before dropping it, because if the type doesn't match, the code won't compile rather than fail at runtime.

The fix is to pass `fragment` directly. Then I delete the `com.garsavex.activities.placedetail.PlaceDetailPage` import, since nothing else here references it. I'm not considering other changes such as adding an overload of `showBottomSheet`, because the existing signature already accepts the fragment. Behaviour stays identical. The bottom sheet still gets the same object, so a compile check is enough, and no new test is needed.